The click handlers in the package pager adapter of the traffic package setting view have names that say nothing about their role. PackageRadioOptionOne and PackageRadioOptionTwo, and the check listeners they build, give no hint of which one handles the billing cycle type and which one handles the traffic unit. This makes the code hard to read and easy to mix up. The classes should be renamed to say what they do, with behaviour unchanged.

PackagePagerAdapter keeps two View.OnClickListener fields, cycleTypeListener and unitListener. They are backed by the inner classes PackageRadioOptionOne and PackageRadioOptionTwo. The first one's doc comment says its `which` indexes cycleUnits and picks the matching hint, so it must be 0..2. Its onClick calls showRadioDialog(1, PackageRadioCheckListener.create(this, v)). The second one's `which` indexes TRAFFIC_UNITS and must be 0 or 1. Its onClick calls showRadioDialog(2, PackageRadioCheckListenerTwo.create(this, v)). Only the field names and comments tell them apart. The "One/Two" suffixes just echo the dialog ids 1 and 2, and those ids are magic numbers.

I'll rename the option classes to CycleTypeOption and TrafficUnitOption. The check listener classes become CycleTypeCheckListener and TrafficUnitCheckListener, so each pair reads together. Those listener classes live elsewhere, probably in their own files. Their declarations, their create signatures (which probably take the option type) and any other references need renaming too, and I still need to look for them. I'm leaving the dialog ids 1 and 2, the `which` ranges and the click flow as they are, so this stays a pure rename. A test, or just a build, should confirm that both dialogs still open with the right ids and update the cycle and unit selections as before.